The section comments in EditorTest still carry scenario codes such as "E2:", "E4:" and "E5 / E6:", and the other test classes carry the same kind of labels (E10–E18 in EditorDocumentTest, M1–M19 in ManagerTest and DropboxTest). These codes point at a numbering scheme a reader of the test sources cannot look up, so they add noise without meaning. The section comments should describe their tests in words alone, worded consistently (capitalised, including the helpers section), so the suite reads on its own terms and stays correct if scenarios are renumbered or dropped.

EditorTest groups its tests under banner comments of the form "// ---- E2: an .sdg sent by another app", "// ---- E4: hand-drawn rectangle and circle; a tap clears loose strokes", and so on through E9, plus a lowercase "// ---- helpers" before methods like start(Intent). The prefix codes tie each section to an outside list of scenarios. Nothing in the test code refers to them, and the sibling test classes are getting the same clean-up, so leaving them here would make EditorTest the odd one out.

I will keep the section banners themselves, since they still help a reader find groups such as links and arrows or the object menu. I will only drop the code and its colon and capitalise the first word of the description that is left, so "E5 / E6: links and their arrows" becomes "Links and their arrows". I will also capitalise "helpers" so every banner follows the same pattern. In EditorDocumentTest each banner held nothing but a code, so removing the whole line makes sense there. EditorTest is different because its banners carry real descriptions, so dropping them would lose information. I will not touch test names, assertions or the helpers. The visible hunks start at the E2 section, but an earlier banner above line 96 may carry an E1 label, so I still need to check the top of the file for one.

This is comment-only, so behaviour does not change and no new test is needed. The one real check is that the suite still compiles and runs the same. I will also search the file and the wider test tree for any leftover "E" or "M" codes so the clean-up is complete across all the classes.